The EventFlowBus_Factory allocates a new factory object every time create() is called, even though the factory holds no state. It also carries an unused Provider import and a doc comment that does not explain where the singleton scope actually applies. Stateless factories should be reused, and the documentation should say that newInstance always builds a fresh bus while the component enforces the singleton.

Right now EventFlowBus_Factory has an empty public constructor, and create() returns a new EventFlowBus_Factory on each call. The class has no fields, and get() just delegates to newInstance(), which constructs an EventFlowBus. Making a new factory per call is wasted allocation. I'll keep one instance in a private static nested holder class and have create() return it. That gives lazy, thread-safe initialization through class loading without any locking. The other stateless factories, the DAOs and DefaultDispatchersProvider, get the same treatment. EventFlowBuilderImpel_Factory holds providers, so it keeps building per call.

Sharing the factory does not make the bus shared. get() and newInstance() still create a new EventFlowBus each time. The @ScopeMetadata("javax.inject.Singleton") annotation is only metadata, so the component has to do the caching. I'll say that in the class comment. I'll also drop the explicit empty public constructor declaration and the unused javax.inject.Provider import. A test should check that create() returns the same factory reference on repeated calls, and that two get() calls still return distinct EventFlowBus instances.